The string helper class in LocaleResources has duplicate accessors. getString just forwards to getString2, format just forwards to getFormattedString, and the plural lookup carries an unclear "2" suffix. I want one clearly named method per lookup, so callers stop guessing which variant to use.

Today LocaleResources offers getString2, which calls context.getString, and getString, which only delegates to getString2. It also offers format, which only delegates to getFormattedString, and getQuantityString2 for plurals. The duplicates behave the same, so the "2" names are noise. Callers across the app use the suffixed forms: SpeechFeedback for speech text, WorkoutLapsFragment for lap labels, and MainActivity for dialog text. I want to collapse each pair into one method. Renaming getString2 and getQuantityString2 to the plain names keeps the body that calls context directly and drops a useless hop.

The plain names win over keeping the suffixed ones because they match Android's Context and Resources API. Renaming getString2 and getQuantityString2 and deleting format means every getString2, getQuantityString2 and format call site has to move to the surviving name. I still need to search the project for any remaining format callers, since those would have to switch to getFormattedString. Behaviour should not change. A compile plus a check that spoken distances, times and dialog strings come out identical is the real test.